The watermark screen has a stamp position row, but it does not offer a way to edit where the watermark sits. The position editor already handles the date/time, location and signature stamps, each with a corner and horizontal and vertical offsets. Users need the same for the watermark. Tapping the row should open the editor titled "Watermark", without the stamp tabs. The watermark should offer its eight positions, with a preview of the chosen logo. Leaving with unsaved edits should ask "Save changes?". Once saved, the new position should appear on the watermark screen and be loaded again the next time the editor opens.

StampPositionFragment edits the position of up to three stamps: 0 for date/time, 1 for location and 2 for signature. It keeps working copies of each offset and corner in local fields, shows tabs to switch between the stamps, and saves only on confirmation. anyChange() compares those copies with the stored values, D, L/K and S/Q, to decide whether leaving needs a save prompt. The watermark's offsets and position are already stored through W.H(), W.V() and V.P(), but the editor has no working copies for them, so it cannot edit them.

I plan to extend this fragment rather than write a separate watermark editor. The seekbars, the left and right arrows, the rotated preview and the save prompt are all the same, so the watermark becomes index 3 and runs with the tabs hidden. It gets its own working copies WHP, WVP and WP, loaded from W and V and saved through V. The watermark's corner index runs over eight positions, 0 to 7, so stepping left from 0 has to wrap to 7. The preview should show the stored logo image rather than text, because the watermark is a picture. The fragment will need the file APIs and W and Y for that, and probably a RelativeLayout reference for the preview.

anyChange() has to include WHP, WVP and WP against W.H(), W.V() and V.P(). If it does not, moving a watermark seekbar and pressing back would leave silently and drop the edit. The title switch also needs a case 3 that takes its count from WP and sets the title to "Watermark". The watermark screen's position row still needs a look. It should open the editor in watermark mode and afterwards refresh its summary text from CommonFunction.getPosition.

The test should walk the whole path. It writes a red logo file, selects it with W.S(1), taps the position row, and checks the title reads "Watermark" and the tabs are GONE. Tapping left three times from the default position 1 should pass through 0 and 7 and land on 6, "Bottom left". That checks the wrap and the eight-position range together. Position 6 is vertical, so the preview image should be rotated 270 degrees, and its centre pixel should be red to prove the real logo loaded. The test then sets the offsets to 30 and 20.

Pressing back should raise a dialog whose message is exactly "Save changes?". Accepting it should return to WaterMarkFragment, with V.P() equal to 6, W.H() equal to 30 and W.V() equal to 20. The position summary should match getPosition(activity, 6). Reopening the editor should show "Bottom left" with both seekbars at their saved values, which pins down that the saved position and offsets come back when the editor opens again.